In the membership card report screen, a failed write while saving the downloaded PDF leaves the file stream open. Also, on devices where the storage permission path isn't taken, the report is never requested, so nothing happens. The file should always be closed, and those devices should still load the report.

In both places where the report PDF is saved, the code opens a FileOutputStream on pdfFile, writes responseBody.bytes() and then calls fos.close(). If bytes() or write throws, the close is skipped and the stream leaks before the catch shows its toast. Reading the whole body can plausibly fail partway on a network error. I'll wrap each write in try/finally so the close always runs. I'm choosing this over try-with-resources because fos is declared outside and reused, and this keeps the same shape in both blocks. An exception still reaches the existing catch, so the user still sees the toast.

The permission method only does work inside its outer condition. Inside it, it either proceeds or calls ActivityCompat.requestPermissions. When that outer condition is false, probably an older API level with no runtime permissions, it does nothing, so no report ever loads. I'll add an else that calls requestData() directly. A test should check that the stream is closed when the write throws, and that requestData runs when the outer check is false.